Several Robolectric test classes copy the same setup: a RobolectricTestRunner annotation, a launched WhereAngelsCry controller, and pause/stop/destroy teardown. The copies can drift and each new test repeats them. Every test that needs the launched activity should get one shared, uniform lifecycle.

Today WhereAngelsCryTest declares its own runner, a controller and activity field, a @Before that calls Start.launch() and keeps controller.get(), and an @After that pauses, stops and destroys. StoreTest, KDNativeWindowTest, KDNativeWebWindowTest and GLSurfaceViewTest repeat the same block with small variations. I will move that lifecycle into a shared abstract base class in the com.g5e.wac.android package. It carries the runner annotation and exposes controller and activity as protected fields. A JUnit rule would also work, but every one of these tests wants the activity itself, so inheriting fields keeps the test bodies simplest.

The edge case is ordering. JUnit runs a superclass @Before before the subclass's, and runs the subclass @After before the superclass's. For that to hold, the subclass methods must not override the base launch or destroy. So the other tests rename theirs, for example makeWindow and clearEngineProperties. Their extra work, such as clearing system properties or resetting KeyboardVisible, then runs before the activity is destroyed. Here WhereAngelsCryTest needs nothing extra, so it just extends the base. I also drop the imports it no longer uses. The existing tests should pass unchanged.